Every integration test that starts the POS against the test PostgreSQL database builds the same pcpos7.conf by hand. That is the Database section for register KASA1 with TPcmDbController, the connect string and an empty SerialNo, and then the file is read with ConfigFactory. The copies can drift apart, and any change to the README setup has to be made in each test. The wanted result is one shared way to get this config. Tests that need more than the Database section should be able to add their own sections.

Right now StocktakingTest, like PosStartTest, ReceiptDiscountTest, ReceiptCustomerDiscountTest and ReceiptPaymentsPcmTest, writes pcpos7.conf into its temp dir itself. Each puts in the POSName, DbClassFile, Drivers, ConnectString from db.url(), UserName, SerialNo and MaxCursors lines. Each then calls ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath". The text is copied almost word for word, so each test needs the Files and StandardCharsets imports just for this. The config belongs with the test database: it depends on url() and on how the README sets the database up. So I am putting it on Pcm72TestDatabase as posConfig(dir, sections). It writes the same Database section and then the caller's sections, and returns the ConfigStore5 read the way the program reads its config file.

I could have added a static helper in some test class. A method on the database object is better because it can use url() directly and every test already holds a db. The extra-sections string is there for tests that will need more config. Here I pass "". The method throws IOException and ConfigException2, so the callers' throws clauses should probably be checked. StocktakingTest drops its Files and StandardCharsets imports but keeps java.io.File for the temp dir. The tests should behave exactly as before, since the file content is the same.